The API's success status is written as a bare literal 1 in several places, including the response-conversion helpers and the BaseActivity load-state convertor. Each check should read from one shared, named success code. Then the meaning is clear, and a change to the success status needs only one edit.

Right now convertHttpResponse returns Success only when status equals 1 and otherwise returns Failure carrying the status. executeResponse calls errorBlock whenever status is not 1. BaseActivity's Convertor uses the same literal to choose between ErrorCallback and SuccessCallback. These copies of the same rule can drift apart, and the comments have to explain what 1 means. I'm putting a single HTTP_SUCCESS value in ApiConstants and pointing every check at it. I'm not adding a helper like isSuccess() on BaseResponse, because a constant keeps each comparison as simple as it is now.

The value must stay 1, and the direction of every comparison must stay exactly as it is. Status 0 and any other value must still count as failure. While I'm in BaseActivity, I'm also removing the redundant kotlin.run wrapper and the View cast. The rest of the project probably has more literal-1 checks, and I'll need to look for them. Tests should confirm that status 1 produces Success and the success callback, and that status 0 produces Failure(0) and the error path.